The room's gift-tips banner no longer builds against the rest of the room module. It still implements the old gift-tips contract with its `refreshVisibility()` callback and asks the presenter `shouldShow()`. It imports `Intrinsics` from an unclear package `f.f.b`, and its `createPresenter()` has the wrong shape for the MVP base view. It also has no content-layout id. The banner should compile and behave as before, using the renamed view interface and presenter method and the real Kotlin runtime helpers, like its sibling room views.

`RoomGiftTipsView` extends `MvpView<GiftTipsContract, RoomGiftTipsPresenter>` and implements that contract. Its visibility callback is `refreshVisibility()`. It hides itself with `View.GONE` when the presenter's `shouldShow()` returns false. Its `createPresenter()` is public and returns a raw `MvpPresenter`, which is why `MvpPresenter` is imported at all. `Intrinsics` comes from `f.f.b`, a package whose purpose is unclear, while the sibling views (`GangUpGuideView`, `RoomFunctionView`) are moving to `kotlin.jvm.internal.Intrinsics`.

I'll make the view generic over and implement `RoomGiftTipsViewApi`, and rename the callback to `updateVisibility()`. It will ask the presenter `isFeatureEnabled()`, and the hide/show logic stays as it is. `createPresenter()` becomes protected and returns `RoomGiftTipsPresenter`, still delegating to `newPresenter()`. That matches how the other room views are being changed and lets me drop the `MvpPresenter` import. I'll also override `getContentViewId()` to return 0. The banner adds its text views one by one as gifts arrive, so it inflates no layout of its own. This follows what `GangUpGuideView` does for its overlay, and it is better than inventing an empty layout resource.

Other pieces still need checking. The presenter has to actually expose `isFeatureEnabled()` and call `updateVisibility()` on the view, and the base `MvpView` has to accept 0 as "no layout". A test should confirm two things. First, the banner goes `GONE` when the feature is disabled. Second, it still cycles queued messages with no inflated content.